Spacer usage across the UI is inconsistent. Call sites import spacerView from several different packages. They also use varying parameter names and differently named spacer variants for the same intent. The price alerts hint should use the one shared spacer API, so that every screen spaces elements the same way and the old duplicates can go.

In this file the price alerts hint imports spacerView from app.ui.components but already takes SpacerType from ui.spacer. Inside its two rows it pushes the trailing text to the right with SpacerType.Weight(this). Other screens reach the same thing through spacer.spacerView, app.ui.spacer.spacerView, AppSpacer with SpacerSize or SpacerView. Their parameter names also differ: type, spacerType and space. So the same gap is written several ways. I am moving everything to ui.spacer.spacerView with a single type parameter, and I'm not keeping the app.ui.components copy. Keeping it would leave two APIs to drift apart.

Here that means swapping the import and replacing Weight with RowWeight(this). RowWeight fits because the spacers sit in a RowScope inside a ColumnScope function, so the weight has to apply along the row. Fill call sites elsewhere become RowWeight too. I should still check whether any other callers use the old Weight or the components spacerView. A screenshot or layout test should confirm that the percent and price values stay right-aligned.